In the album image viewer, the truncated description shows characters like "<" or "&" wrongly or drops them, because the text is parsed as HTML. Also, after an image is deleted and others remain, the feed and debug info still describe the deleted item. Descriptions should display literally, and the info should match the image now on screen.

The truncated description is built by joining descContent.substring(0, position) with the "more" label and a grey font span, then passing the whole string through Html.fromHtml. The comment says descContent goes in as it is, so any angle brackets or ampersands in user text are read as markup and get swallowed or turned into tags. I'll wrap only the description slice in TextUtils.htmlEncode and leave the label and font tag as markup, because they are meant to be HTML. The first three characters of the label still keep the text colour, so the label still needs at least three characters.

In the deletion path, when galleryItems is not empty I only call notifyDataSetChanged, and the info panels keep showing the removed item. I'll refresh them with updateFeedInfo and updateDebugInfo. If the last item was deleted, currentPosition may be past the end, so I clamp with Math.min(currentPosition, galleryItems.size() - 1). Tests should check that a description with "<b>" shows literally, and that deleting the last item refreshes the info for the new last item.